The RTMP player screen overrides its base activity and view-contract callbacks under short, unclear names like a, b, c_, c and d. It also reaches framework types and helpers through equally unclear package paths. The framework's base classes and contracts expect descriptive names, so the screen is hard to read and may not line up with them. It should use those names, like the other activities, and behave exactly as it does now.

Right now the activity overrides a(Bundle) to return the layout, a(...a_2 appComponent) to build the Dagger component, and b(Bundle) to read "extra.DATA". The loading, message, launch and close callbacks are c_(), c(), a(String), a(Intent) and d(). Launching an intent calls com.jess.arms.c.i.a and then com.jess.arms.c.a_2.a. It is unclear what these refer to. The base class and contract probably declare getLayoutId, setupActivityComponent, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself, so the short names don't express intent and may not match them.

I'll rename each override to the descriptive name, keeping the @Override annotations so the compiler flags any mismatch. I'll type the component parameter as com.jess.arms.di.component.AppComponent. launchActivity will call Preconditions.checkNotNull and then ArmsUtils.startActivity, in the same order as before. The bodies stay as they are: the same layout, the same component builder, the same loading dialog, toast and finish(). I won't add shims or keep the old names, because keeping both would hide mismatches instead of removing them. AboutActivity, SecurityModifyNameActivity, AddFamilyActivity and RepairsRecordActivity get the same renaming, and the other activities need a look too. The references in comments to c() or a(BGARefreshLayout) also need updating.

A test should confirm that the build compiles and that the layout still inflates. It should also check that the component still injects the presenter and that a missing "extra.DATA" still only shows a toast while the page stays open. Finally, launchActivity should still reject a null intent before starting anything.